The commodity detail binder picks the product and section button backgrounds by passing raw integer resource IDs to getDrawable. These literals are tied to one particular build's generated resource table, so adding, removing or renaming any drawable can silently shift them and make the buttons show the wrong image, or fail at runtime. Nobody reading the code can tell which style each number means. The button backgrounds should refer to their drawables by name, so they stay correct as resources change and the code is readable. The other screens still using raw resource IDs need the same cleanup.

Today CommodityDetailBinder sets the background of the product button and the section button inside a switch with cases 0, 1 and 2. Each case calls getResources().getDrawable with a hard-coded integer: 2130837528, 2130837525 and 2130837532. The fallback branch for each button also uses 2130837528. The behaviour is correct only as long as the generated resource table assigns exactly those values. That breaks as soon as the drawable set changes, and the numbers say nothing about which style is meant.

The fix is to use the symbolic constants from cn.prirelio.client1526665.R and import that class. Case 0 and the fallback map to R.drawable.btn_style0, case 1 to btn_style1, and case 2 to btn_style2. The important detail is that the numbering of the style names does not follow the order of the raw values, so I match each literal to its drawable individually instead of assuming they run in sequence. The fallback shares its ID with case 0, so both become btn_style0. That keeps the default look the same.

I could pull the repeated switch out into a helper or a lookup array indexed by style. That would shrink the code, but it mixes a restructuring into what should be a pure ID substitution. I would rather keep the control flow exactly as it is and only replace the resource references. I also leave alone the deprecated setBackgroundDrawable and the two-argument-free getDrawable calls. Changing those is a separate concern with its own API-level implications.

The same substitution is needed elsewhere: RefreshContentRunnable's action buttons, and LoginLayout, MapCardLayout, ManageAccountLayout and ImageGridAdapter2, for layouts, ids, strings and drawables. Each of those needs the R import too. The resource names themselves, btn_style0 through btn_style2, still need a check that they exist under res/drawable. A test should open the detail page with styles 0, 1 and 2 and with the fallback condition, and confirm that each button's background is the expected named drawable.